The device-type accessors have names that don't match what they return. getTitleRes returns the unavailable icon, isSensor means "automation can control this device", and getStatusCount returns the persisted type id. Callers read as if they do one thing when they do another, which invites bugs. Each accessor should be named for what it actually returns, and every caller should keep exactly the same behaviour.

When a device is inactive, the details fragment loads its icon with device.getType().getTitleRes(). In DeviceType, that method returns mUaImageResId, the unavailable image. The screen already shows the right thing, but it looks like it is drawing a title string. The same problem runs through IDeviceType. getDescriptionRes returns the connection icon. getMinValue and getMaxValue return the trigger edit and select icons. getSpanCount returns the disconnected connection icon. getOrdinal and getStatusRes return the edit and create trigger tab icons. getStatusCount returns mTypeId, which DeviceStore writes to the database.

I'll rename each accessor in the interface and the enum to describe its field, for example getUnavailableIconRes, isAutomationControllable and getTypeId. Then I'll update every caller. A deprecated alias next to each old name would keep the misleading names around, so I won't add one. The return values don't change, so behaviour doesn't either. The stored type id in particular must stay the same value.

The compiler will catch every missed caller, including other files and DeviceDetailsFragment. Comments that name the old method, like the one here, still need a manual pass. A test should check that the inactive state still shows the unavailable icon, and that a saved device's type column round-trips unchanged.